Date formatting is scattered across helpers with unclear names. The study report upload and the "My report" screen build their date strings in different ways. Both should go through one shared date utility, so study times and report ranges come out consistently and the code is easier to read.

StudyCache uploads a finished study session through upStudyReport. It passes the start time as a "yyyy-MM-dd HH:mm:ss" string, built by DateUtils.formatDateTime from report.studyTime. It also passes the elapsed seconds, computed as currentTimeMillis minus studyTime, divided by 1000. That subtraction tells me studyTime is in epoch milliseconds, so wrapping it in a java.util.Date is correct. MyReportActivity builds its begin and end strings through j_2.a and j_2.c, and it is unclear what those do. I want one Date-based formatter in DateUtils, plus an overload that formats the current time. That formatter uses SimpleDateFormat with Locale.getDefault and is marked @JvmStatic. StudyCache and the report screen will both call it, so they produce strings the same way.

StudyCache needs a java.util.Date import. Whether formatDateTime has other callers still needs checking before I decide its fate. A test should format a fixed millisecond value with "yyyy-MM-dd HH:mm:ss" and check the exact string, fixing the timezone so the result is stable. It should also check that the one-argument overload matches today's date for "yyyy-MM-dd".